When the IGES document loader runs a partial load, it releases its file reader. A later full load then has no reader to work from, even though getDocument depends on a full load. A partial load should keep the reader available, and only a full load attempt should release it. This applies whether that full load succeeds or throws.

Right now the load routine sets fileReader to null in its finally block every time it runs, whatever fullLoad says. The constructor comment also states that the reader is kept only until the first load attempt. So if something triggers a partial load (fullLoad false), the reader is gone. The full load that getDocument needs afterward, and that alone marks the model as loaded, has nothing to read from. I'm not sure exactly how that later call fails, probably with a null reader, and I still need to check.

I'll leave the release in the finally block and make it conditional on fullLoad. A full load still drops the reader even when it throws, so a failed full load is never retried on the same reader. A partial load keeps it. I'll also update the constructor comment and the method javadoc. A test should run a partial load followed by a full load and confirm the full load succeeds. It should also confirm the reader is still cleared after a full load that throws.